Playing a user's voice intro on the profile screen sometimes does nothing. After a pause, a completion or a failed load, the player is often not idle, so loading the audio again fails quietly. Tapping play should start the audio reliably every time.

In both play branches, the code calls setDataSource on the shared mediaPlayer and then prepareAsync. The existing comment counts on stop plus reset having already run on pause, completion or error, to bring the player back to idle. Any other path leaves the player outside idle, for example a prepare that failed, or a state the callbacks never cleaned up. setDataSource then throws IllegalStateException, the surrounding catch swallows it, and the user just sees nothing play. The fix is to call mediaPlayer.reset() right before setDataSource in both places. reset brings the player to idle from any state, so each tap starts from a known point. I prefer this to adding reset calls in more callbacks, because it doesn't matter which path led here.

The second branch, at the later location, has the same sequence and needs the same line. I'll update the comment so it no longer says the catch handles the failing case. A test should play, pause and play again, play after completion, and retry after a bad URL, checking each time that setDataSource raises no exception and that prepareAsync is reached.